Several test files have statements that run past the project's line-length limit. One example is the assertion on the catalog editor meaning in SignatureSettingsTest. These overlong lines make the tests harder to read, and they probably trip the formatting check. The lines should be wrapped to fit the limit, with no change to what the tests check.

In SignatureSettingsTest, one assertion puts the expected value Optional.of("esignature.meaning.catalog_editor") and the call settings.getMeaning(ESignatureConfig.CATALOG_EDITOR) on a single line, and that line is too long. The fix is purely layout. I break the line after the first argument of assertEquals and indent the second argument as a continuation. The expected string, the enum constant and the order of the arguments all stay exactly as they are, so the test passes or fails just as it does now.

The same kind of issue appears in FieldIdTest, AssessmentTemplateCopierTest and AnswerCheckerTest. There I break after the opening parenthesis, so a long argument such as a SQL string sits whole on the next line instead of being split with concatenation. I keep string literals intact, because splitting one would make it harder to search for. No new test is needed, since the behaviour does not change. The existing assertions just need to compile and pass as before.